The address widget lambda still declares several locals with project-local wrapper types that stand in for standard Compose types. The empty-slot sentinel is typed as EmptyComposerSlot, the modifier companion is ModifierCompanion.INSTANCE, and the column measure policy is ComposeMeasureResult. Other composables are moving to the real Compose types: Modifier.Companion, ColumnMeasurePolicy, and a plain Object for the cache sentinel. This file should match, so the shared helpers type-check consistently across call sites. Rendering, remembering behaviour and the "AddressDetailsWidget" test tag must not change.

Right now AddressWidgetContentLambda reads DefaultsHolder2.CACHE into a local typed EmptyComposerSlot in two places. It only ever compares that local by reference against what composer.N() returns, to decide whether to rebuild the toast state or the list state. It builds modifiers from ModifierCompanion.INSTANCE, once for the padded, full-width column and once for the padded modifier tagged "AddressDetailsWidget". It also stores the result of StateHolderFactory.rememberStateHolder in a ComposeMeasureResult. Sibling composables are being moved off these local types, so the declared types here probably no longer line up with what the helpers return or accept.

The fix is to retype only. The sentinel becomes Object. That is the honest type, because the code only does a reference comparison with `==`, and it matches how other call sites now hold DefaultsHolder2.CACHE. The companion becomes Modifier.Companion, which can be passed straight into EatsComposablesKt.padding. The measure policy becomes ColumnMeasurePolicy, imported from androidx.compose.foundation.layout. I could cast at each use site or keep the old wrappers as aliases, but that would leave this file as the odd one out. I'd rather the declared types say what the values really are.

Edge cases are few, because no logic moves. The rebuild checks (densityChanged or the sentinel match, and the list-state branch) must keep comparing by reference. Widening the local to Object changes nothing there. The padding arguments must stay the same: 8, 0.0F, 2 for the column and 0.0F, 16, 1 for the details widget. The fill-width fraction stays 1.0F. The test tag stays the literal "AddressDetailsWidget", since lookups by tag must match it exactly. I still need to check that rememberStateHolder really declares ColumnMeasurePolicy as its return type, and that nothing downstream in this method expects ComposeMeasureResult.

Other files need the same retyping: the splash screen content, the card component and the UGC header views. Each needs its imports adjusted and the ModifierCompanion import dropped where it becomes unused. Tests should pin down that the details widget still carries the "AddressDetailsWidget" tag. They should also check that recomposing with unchanged density and dark flags reuses the remembered toast state, and that a change rebuilds it.